The practice web-view screen, like several other screens, reaches its event bus, logger and Rx helpers through scattered packages and short, unclear names (`EventHub`, `R(d())`, `S2(a_2.c())`, `B4(new b_2<…>)`). Each screen uses a different bus class, so events posted in one place may not reach listeners in another, and the code is hard to read or maintain. This screen should use the one shared bus and the readable Rx calls that the rest of the app is moving to. Its behaviour must stay as it is today: page reloads and resume counts.

Today `onCreate` subscribes to `SizeValue` on `EventHub` through a chain of calls whose names say nothing: `R(d())`, then `S2(a_2.c())`, then `B4` with a `b_2` callback that calls `webView.loadUrl(url)`. The JavaScript bridge's `notifyChanged` posts `SizeValue(20)`, and `onResume` posts `CountValue(1)` before calling `super.onResume()`. Other screens each post to a different bus class (`RxBus`, `EventBus` in other packages, or unnamed calls like `c.a.a.c.a_2.d()`), so the app has no single bus all of them share.

I'm moving this screen onto `com.qualevia.common.bus.EventBus`, the same class the other screens are switching to. I'm also using the readable operators: `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<SizeValue>)`. From how it is used, `d()` is probably the lifecycle transformer, so `bindToLifecycle()` should keep the subscription ending with the activity. `DebugLog` moves to `common.logging.core`. I keep the `getInstance()` accessor here. Some other screens call `getDefault()`, so I still need to check that both accessors return the same bus instance. If they don't, events would silently be lost between screens.

Main-thread delivery matters because `notifyChanged` runs on the JavaScript bridge thread, and `loadUrl` has to be called on the UI thread. A test should pin down that calling `notifyChanged` leads to `loadUrl(url)` on the main thread, and that nothing reloads once the activity is destroyed. It should also check that a `CountValue(1)` posted in `onResume` reaches the other screens listening on the shared bus.